When a search result is tapped to open a thread, the loading dialog stays on screen after the thread lookup succeeds and the detail screen opens. It should close as soon as the reply arrives, on success as well as failure, so that no stale spinner is left behind.

In SearchFragment, moveToDetail creates a fresh LanaProgressBar for each tap, shows it, and sends request 1047. The comment there says it is reassigned so the failure branch dismisses the most recent one. So when the 1047 reply arrives with status 0, nothing closes the dialog. DetailActivity still starts, but the progress dialog is left open behind it. The simplest fix is to call dimissProgessDialog on mLanaProgressBar at the top of the success branch, before the JSON parsing. That way an empty array or a parse exception also clears the spinner. The comment needs updating to say that the reply, not just the failure, dismisses it. I could dismiss only after startActivity, but the early-return paths would then miss it.

In SearchTest, after asserting that DetailActivity was started with thread 541, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the success path closes the dialog.